The ping demo's main method only ever pings three fixed addresses, two of them on one particular private network. Anywhere else it can't show anything useful and can't be tested. I want it to ping whichever three hosts are given on the command line.

Right now main builds three MakePing instances from literal address strings, one of which is loopback. It staggers their start by two seconds each and gives them update times of 10, 5 and 3. It then keeps printing their last replies. The hard-coded private addresses are the only problem. Off that network those pings just fail, so neither a user nor a test can see the replies. The least invasive fix is to read args[0], args[1] and args[2] in place of the literals. I'm leaving the timing, the update intervals and the printing untouched. I'm not adding defaults or argument validation: with fewer than three arguments it will throw ArrayIndexOutOfBounds, which is acceptable for a demo, and a short doc comment will state the expectation.

A test can run main on a background thread with loopback-only arguments, such as 127.0.0.1, localhost and 127.0.0.1. It can capture console output, wait up to about 15 seconds, and check that each numbered pinger prints a "Reply from <host>: bytes=64" line, the third with a time and TTL. Then it should interrupt the thread. That probably needs small console-capture and polling helpers in a test utility package.